Sync-atom code builds discussion identifiers and dispatches sync types with bare integers (0, 1, 2 for contact, group v1, group v2; 0–8 for atom kinds). The same values are repeated across files, so a mismatch is easy to introduce and hard to spot. Make these tags self-describing and consistent everywhere.

Right now this file builds an ObvSyncAtom.DiscussionIdentifier with a literal 0 when the discussion has a contact id. For a group discussion it looks up the group, returns empty if the row is missing, and otherwise uses 2 when group.isV2() is true and 1 if not. DiscussionApi hard-codes the same 0/1/2 choice, including its fallback path through ContactRef and GroupV2.Identifier decoding. ApplySyncAtomTask switches on raw sync types. Nothing ties these numbers to one definition, so a typo in any one place would quietly misroute a sync.

I'll use named constants on ObvSyncAtom.DiscussionIdentifier (CONTACT, GROUP_V1, GROUP_V2) here and in DiscussionApi. I keep the values the same so the wire format does not change, and the early returns and the missing-group empty result stay as they are. I could add an enum, but that would change the constructor's int parameter and every caller. The constants should probably be compile-time ints so they also work as switch labels. A test should check that a contact, a v1 group and a v2 group each map to the same integer tags as before.